Several local names in the crop view are misleading or inconsistent with the rest of the code. A rectangle holding the path's current bounds is called a "start" rectangle, two locals in the scale calculation use snake_case, a local paint carries a member-style "m" prefix, and the source-bitmap setter takes a parameter with a numeric suffix. This makes the cropping and masking code harder to read and review. I want these names to say what the values are and follow Java conventions, with no change to what the view draws, crops or reports.

The view finds the center of the drawn path by setting `pathBounds` from `path`, clipped to a `Region` the size of the bitmap. It reads the bounds into a `Rect` and averages left/right for one axis and top/bottom for the other. If there is no path, it falls back to half the bitmap's width or height. The rectangle is named `startRect`, but nothing about it is a start. It is the path's bounds at the moment of the call. `getScale` reads the transform matrix values and takes the square root of `MSCALE_X` squared plus `MSKEW_Y` squared, so rotation does not change the result. The locals there are `scale_x` and `skew_y`, the only snake_case names around. Two places build a mask the same way: they draw `path` onto `maskCanvas`, switch the paint to `SRC_IN`, and draw `sourceBitmap` through it. Both call that paint `mPaint`, although it is a final local. `setSourceBitmap` takes `sourceBitmap1`.

The need is readability, not a bug. I rename `startRect` to `bounds`, `scale_x`/`skew_y` to `scaleX`/`skewY`, and `mPaint` to `maskPaint` in both mask blocks. The setter's parameter becomes `sourceBitmap`. Each new name states what the value holds. The "m" prefix goes because it suggests a field where there is none.

The code points to bigger options. The two center methods repeat the region and bounds setup, and the two mask blocks are identical apart from what happens to the result. Pulling those into helpers is tempting. I am keeping this to renames so that behavior cannot change and the review stays trivial. Deduplicating can be its own change with its own tests.

The setter rename is the one place to be careful. Once the parameter is called `sourceBitmap`, it shadows the field. The body must keep assigning to `this.sourceBitmap`, and nothing else in that method may read the bare name expecting the field. The body is only the assignment and `invalidate()`, so it holds. Only the parameter name changes, so callers are unaffected. For `maskPaint`, I still need to check that the class has no field or other local with that name in the same scopes. Each of the two blocks declares its own, so they do not clash with each other.

This is part of a wider naming pass. The fragment that hosts the eraser and crop views gets clearer locals too, and the sticker view fixes a misspelled listener setter and drops a misspelled matrix wrapper. Those touch public names, so their callers need to follow. Nothing in this view's public surface changes.

A test should confirm that behavior is identical. `getScale` should still return 2 for a uniform scale of 2 rotated 90 degrees, and a plain scale when there is no rotation. The center getters should return the midpoint of a known path's bounds, and half the bitmap size when `path` is null. The masked bitmap should keep source pixels only inside the path. After `setSourceBitmap`, the field should hold the passed bitmap.